TerritoryCache does not compile. It imports TerritoryEntity from a package that does not resolve, and its save and delete methods call Observable methods named b, g and c, which RxJava does not provide. Territory caching should build and keep writing to the database off the main thread.

Right now deleteTerritory and saveTerritory each wrap this.database in an Observable chain built from b, g and c, then hand the database to deleteTerritoryInDb or insertTerritory in the final lambda. Those method names are unclear and are not part of the RxJava Observable API, so the file cannot build. The import of entity.TerritoryEntity has the same problem; the entity probably lives under app.entity. The intent of each chain is plain from its shape: emit the database once, run on Schedulers.io(), then do the write in the consumer. So I am mapping the calls to just, subscribeOn and subscribe. I am not reworking these into Completable.fromAction or another form, because the other caches and repositories get the same treatment and should stay consistent.

The lambdas and the @SuppressLint("CheckResult") annotations stay as they are. The same b/g/c pattern and bad imports appear in many sibling repositories, so those need the same fix. It is still worth checking whether the DAO accessors on AppDatabase used by insertTerritory and deleteTerritoryInDb also have unclear names. A test should pin down that saveTerritory and deleteTerritory, with the io scheduler replaced by a trampoline, each call through to the DAO exactly once with the given entity or id.